The content test for editorial articles does not exercise the path a user actually takes. It builds a campaign object by hand and opens the article screen directly with a crafted intent, so nothing checks that an article served by the backend for the market feed shows up as a card in the feed, that tapping the card opens the article, or that the screen then shows the headline and body. I want the test to start from what the backend serves, sign in through the app, find the article card in the market feed, capture it, tap it, and check the resulting article screen.

Today `anEditorialArticleShowsItsHeadline` calls `signedIn()`, fills in a `MerchandizingCampaign` with a headline, subheader and content, and puts it into an intent under the "merchandizing campaign" extra, the same way `EditorialArticleCard.openArticle` builds it. It then opens `EditorialArticleActivity` directly through `AppRun.open`. Its own comment admits the shortcut: the card is really something the market feed adds once its bands have loaded, and the test skips that step. So the feed wiring, the parsing of the served widget, and the click that builds the intent all go unchecked. Only the article screen is tested, and only with data the test made up.

I plan to seed the fake backend instead. I'll add a "widgets" entry of type "article" with page_context "for_you", a title, and items named headline, body and cta_copy. Then I sign in through the real flow with `AppRun.signInThroughApp` and cast the result to `MainActivity`. The market is the pager's first fragment, so I take `home.pagerAdapter.getFragment(0)` as a `MarketListFragment`. I believe the item shape matches what the feed's widget parser expects, but I still need to check that, along with the exact key for the body text.

The card only joins the feed after the bands load, and the rows near the end are what trigger that. So I scroll the recycler view by 400 pixels at a time and run frames until `market.adapter.items` contains `AnalyticsSource.EDITORIAL_ARTICLE`, with a cap of 60 passes so a regression can't loop forever. Once the marker appears, I scroll to its position, run frames, and take the view holder's itemView. If the loop runs out without finding it, `indexOf` returns -1 and the next lookup fails with a null, which is a poor failure message. I could add an explicit assertion to make that clearer.

After bringing the card fully on screen with `AppRun.scrollTo`, I save a screenshot named "content_article_card", click the card, and use `AppRun.follow(home)` to pick up the `EditorialArticleActivity` it starts. The existing checks on the collapsing toolbar still apply. The headline must show as a visible toolbar title child once the header collapses, and the body must render with the markdown stripped to "Rioja ages its reds in oak." The body value I seed matches the old content string, so that assertion keeps holding.

The subheader assertion has to go. The served widget has no subheader field, and whatever the card passes on probably won't fill in the toolbar subtitle. Keeping it would test data the real path doesn't carry. With the hand-built campaign gone, the `MerchandizingCampaign` import goes too, and I add imports for `AnalyticsSource` and `MarketListFragment`. I also rename the test to say it's about the market feed's article, and I update the class comment, which lists this job, to match.

Scrolling the feed until the marker shows up is better than calling the fragment's loading hooks directly. It relies on whatever the last visible rows already trigger, so it stays close to how a user reaches the card and doesn't depend on internal method names. One leftover point: `JsonParser` and `View` need to be imported in this file, and `signedIn()` may no longer be used by this test.